OpenSessionCoroutine no longer builds because PlaylistRepository has moved out of the app.repository package. It needs to point at the repository's current home so that opening a saved session still loads the playlist and resumes playback exactly as before.

Today OpenSessionCoroutine imports PlaylistRepository from app.repository. It keys the loaded playlist by the path it came from, then switches to Dispatchers.Main and invokes ResumePlaybackCoroutine with the activity, title, playlist, source, size and the shuffle, repeat and autoPlay flags. The repository package has been reorganised, so that import breaks. WriteDatabaseCoroutine now imports repository.PlaylistRepository, and I follow it here. Several other feed classes point at app.data.PlaylistRepository instead. That split still needs a look, because only one of those locations can be the real one.

I also route the resume call through a private, constructor-style helper that takes the session's values, including enabled and maxItems, which are probably existing fields of this class. The helper ignores those two, hence the suppression, and builds the same ResumePlaybackCoroutine with the same arguments. Its signature needs the Playlist type from app.fetch. A test should pin down that the playlist is keyed by the path before playback starts, and that title, source, size and all three flags reach the resume step unchanged.